The test fixtures lean on opaque codes such as "J08", "J16" and "T76", "B47A" or "I84" that carry no meaning for a reader. They appear in class Javadoc and in test data IDs. Several unrelated tests even share the same "T76" prefix. I want each test's data tagged by something recognisable for that test, and the doc comments to describe the behaviour without the stray codes.

In TaskGenericImplFlowTest the Javadoc opens with "The generic task flow (J08), part 170". The statement control data uses "T76-E1" as EntryReferenceId and "T76-PSA" as PartyServiceAssociationCode, and the payment metadata ID is "T76-E1". The warehouse test uses the same "T76" prefix for rows it inserts and deletes. Because these prefixes mean nothing, it is hard to tell which test owns a value. A collision between tests is also easy to miss. So I drop the parenthesised code from the comment and keep "part 170" and the rest. I rename the values to a prefix drawn from the class name, "TGIF". The warehouse test gets "TWHI", the rule engine test "PYRL", and the output test "SOP".

This test inserts no database rows of its own. So I only need the entry reference and the payment ID to stay equal, both "TGIF-E1", and the PSA code to change with them. The assertion still expects a TransformException from MatchingSCDToPCD. I should still check that its message or logged PSA isn't compared against a literal "T76" string further down. The other test files, and any not yet looked at, need the same sweep so that no old prefix or stray code is left.